The level's goals sit at the top and bottom of a vertical pitch, yet the code calls them the left and right barriers. That mismatch misleads anyone reading goalkeeping, shooting or goal-detection code. The goals should be named after the ends they occupy, with game behaviour unchanged.

The pitch is tall: lines run from y 0 to 1191, and the halfway line crosses at 1191 / 2. A ball past y < 0 or y > 1191 is checked against the goal mouths. So the barriers Level calls left and right are really the top and bottom goals. In Mover, keepGoal and shoot both take board.getLeftBarrier(). They read its x span and place the keeper or pick a shot target, combining that span with defendY or attackY. That is a lot of misleading geometry in a few lines.

I'm renaming Level's fields and getters to topBarrier/bottomBarrier and its other unclear fields at the same time. Each caller moves one-for-one: left becomes top, right becomes bottom. That applies here, in Pointer's goal and out-of-play checks, and in CupTest's goal helper, which maps side 4 to the top barrier. I'm not changing which barrier any caller uses, so behaviour should be identical. The compiler will catch any missed callers. The existing cup tests that score goals should keep passing unchanged, and that confirms the mapping.